Several ViewPager page-change listeners across the app declare their callback parameters with meaningless names such as arg0, arg1, arg2, i, v and i1. This makes the handlers hard to read and easy to misuse. They should use the descriptive names from the ViewPager.OnPageChangeListener interface (position, positionOffset, positionOffsetPixels, state), with no change in behaviour.

In the ad banner group, onPageScrollStateChanged takes arg0. It passes arg0 to PatchProxy.isSupport and accessDispatch, and sets isDraging when arg0 == 1. onPageScrolled has the opaque signature (arg0, arg1, arg2). I want to rename these to state and to position, positionOffset, positionOffsetPixels, which match what the interface passes. The same renames go into the PersonalHomeActivity, GuideActivity, StockRemindActivity and ArticleOptionActivity listeners, and probably into other listeners as well. The job is only renaming, so the method bodies keep their logic.

The risk is missing a use of a parameter inside a body. In onPageScrollStateChanged, every occurrence of arg0 has to become state: both Object arrays and the comparison. Otherwise the code won't compile, or worse, it could silently pick up a field with the same name. I keep the literal 1 as it is rather than replacing it with a ViewPager constant, so the change stays a pure rename. No behaviour changes, so compiling and a quick check that banner dragging still sets isDraging are enough.